In `Plan`, `cleanPorts` copies each `ControlPort` into a local of type `AINode` just to call `clear()`. That redundant local forces an import from the solver analyses package. I want the method simplified so `Plan` no longer depends on `AINode`, with cleanup behaviour unchanged.

Right now `cleanPorts` walks the given collection of `ControlPort`s. For each one it assigns the port to a local typed as `AINode`, then calls `clear()` on that local. The assignment compiles without a cast, so `ControlPort` is already an `AINode`, or a subtype of it. That makes the widening local pure noise. Its only effect is to tie this file to `com.ibm.haifa.painless.solver.analyses.AINode`.

I'll call `clear()` on the port directly and drop the import. One thing to confirm is that no other code in `Plan` uses `AINode`, so the import really becomes unused. If `ControlPort` redeclares or overrides `clear()`, dynamic dispatch picks the same method either way, so behaviour doesn't change. There's nothing new for a test to pin down; the existing tests that cover plan port cleanup should still pass, and a clean compile confirms the import is gone.